On the More tab, tapping the "About us" button does nothing today. Tapping it should check for a newer version of the app and download the update, the same way the app's own update service already handles it. Users then get a way to update from inside the app instead of having no effect.

FragmentMore keeps an array of button ids for its click handling, and the switch in its click method maps ids such as btn_upload_rom to an Intent, for example ActRomUpLoader for btn_upload_rom. btn_about_us is not in that array and has no case in the switch, so a tap on it never reaches the handler. The tests still reference btn_about_us, including one where a long press shows a toast about where the data came from. That means the view exists and probably has its own long-click listener. Whether that listener is left alone needs a look.

The update check and download already live in ServiceUpdateDownloadApk. So I add btn_about_us to the click id list and give it its own case that calls startService on that service. The case returns instead of breaking, because the code after the switch probably starts an activity from `intent`, and here there is no activity to open. If getActivity() is null when the fragment is detached, the call would fail, which is the same risk the other cases already have. A Robolectric test should click btn_about_us and check that the next started service is ServiceUpdateDownloadApk.